Three tests in the video trimmer test class repeat the same block of steps: wait for the trimmer to resolve its video, set the end of the range to one second, press Done, then confirm Trim in the dialog. Because it is copied, the copies have drifted. Only the first one checks that the video was actually resolved. The others go on and fail later with a less clear error. I want the steps in one place, so every test drives the trimmer the same way and fails at the same clear point when the video never loads.

Today three tests repeat one sequence by hand. There is the test that starts `ActVideoTrimmer` from a launched intent, the one that opens the trimmer directly and expects the unlock prompt, and the one that drives `TrimVideoActivity`. Each copy polls up to 50 times, sleeping 100 ms and calling `idle(1)`, until the activity's `s` field is non-null. It then grabs the `trimmer_range_end` SeekBar, sets its progress to 1, and fires the shadow's change listener with `fromUser` true. Next it performs `trimmer_done` on the `trimmer_toolbar` menu, idles, and clicks the button in the latest dialog whose text is `R.string.vc_trim`. Only the first copy asserts `assertNotNull("trimmer resolved the video", trimmer.s)` after the loop.

That missing assertion is the real problem, not just tidiness. In the other two tests, if the video never resolves within the polling budget, the test goes on regardless. It would then fail on the dialog lookup or a later assertion, and the message would point away from the real cause. The copies also invite more drift whenever one of them is tweaked.

I'll pull the sequence into a private static helper in the test class that takes the activity and throws `InterruptedException`. It keeps the same loop bounds, the same assertion message, and the same SeekBar, toolbar and dialog calls, so the behaviour of the first test stays as it is. The other two gain the resolution check. I'll type the parameter as `ActVideoTrimmer`. The third test passes a `TrimVideoActivity`, which works only if that class is a subclass of `ActVideoTrimmer`. Its reads of `s`, `findViewById` on the same trimmer ids, and `getString(R.string.vc_trim)` suggest it is, but I still need to check the class declaration before relying on it. I thought about a generic parameter or a plain `Activity` plus a separate accessor for `s`. But `s` is read on the trimmer type, so taking the trimmer type is simplest and matches every caller.

The helper ends at the Trim click, nothing more. What happens after that differs per test and stays at the call sites. Two tests then poll up to 150 times for `isFinishing()`. The middle test idles once and expects the latest dialog to contain `btn_upgrade_to_premium`. So I must not fold any post-click idling into the helper. For the middle test, an extra idle or wait there could change which dialog is latest. The other `button(Dialog, String)` helper stays as it is and is reused from inside the new method.

A few cases are worth keeping in mind. If `ShadowDialog.getLatestDialog()` returns null because Done did not open a dialog, the failure now shows up in one place for all three tests. Behaviour in that case does not change from before, though. Imports for `shadowOf`, `idle`, `assertNotNull`, `SeekBar` and `Toolbar` are already used by the inlined code. The helper can use them as is, and after the refactor those imports should still be used so none become dead. The helper can be `static`, because `idle` and `button` are called the same way from it.

Nothing outside this test class needs to change. For verification, the three tests should pass as before. The check that matters is that the unlock-prompt test and the `TrimVideoActivity` test now stop with "trimmer resolved the video" when the clip can't be loaded, instead of failing later on an unrelated lookup. The first test's output checks, a finished activity and a non-empty trimmed file, stay untouched.